In the mixed search results list, the "unwatched videos" badge sometimes shows on items that contain no unwatched videos, typically after scrolling. The badge should appear only on items that actually have unwatched videos, so the indicator can be trusted.

In MixedItemAdapter's bind logic, two view types handle the unwatched indicator. The text-card branch checks searchDto.getList().get(position).isContainUnwatchedVideo(), and the branch that binds a dto into holder2 checks dto.isContainUnwatchedVideo(). Both set the card view to VISIBLE when the flag is true, but neither touches it when the flag is false. RecyclerView recycles holders, so a holder that once showed the badge keeps it when rebound to an item without unwatched videos. That is the stray badge.

The fix is to set the card to GONE in the false case in both places. GONE rather than INVISIBLE is probably right so the row collapses the badge's space, which likely matches the layout's default; that still needs a look. Resetting in onViewRecycled would also work, but setting visibility explicitly on every bind keeps the state in one place. A test should bind a holder to an item with the flag set, rebind it to one without, and check the card is GONE, for both view types.